Several spots in ComposeSupport still refer to library types and calls through short, unclear names such as n1.r_2.d(), K0.o_2, I0.w_2, i2.l_2, a2.a_2, O.k_2 and e0_2. Anyone reading the WorkDatabase migration, the notification permission check, the dialog setup, the emoji font lookup, channel creation or the pulse animation has to guess which AndroidX, Compose or coroutines API is meant. I want these places to use the real public library names so the code reads plainly and lines up with the library documentation. Behaviour must not change.

ComposeSupport reaches into several libraries through names that do not say what they are. migrateWorkDatabase logs through n1.r_2.d(), calling .a for the "Migrating WorkDatabase" and rename outcome messages and .g for "Over-writing contents of $to". hasPermission, below API 33 and for POST_NOTIFICATIONS, answers with K0.j_2.a(K0.o_2(context).a). The confirmation dialog passes I0.w_2(true, true, I0.H_2.Inherit, false, true). The emoji setup builds an i2.l_2 from authority, package name, "emojicompat-emoji-font" and the signature list. createChannel takes and compares a2.a_2 overflow values, and the composable code casts a local to O.k_2? and types a tween as e0_2. None of this is wrong at runtime, but it hides intent.

By the context each one matches a public API. The logging is WorkManager's Logger, with .a as debug and .g as warning, which fits the messages: overwriting is a warning, migration and rename results are debug. The notification check is NotificationManagerCompat.from(context).areNotificationsEnabled(). The dialog argument is DialogProperties with SecureFlagPolicy.Inherit. The font object is androidx.core's FontRequest. The overflow enum is kotlinx's BufferOverflow with SUSPEND and DROP_OLDEST. The registry is SaveableStateRegistry, and the spec is TweenSpec<Float>. I'll import these and use them directly, dropping the n.e0_2 import.

I'm choosing to swap only the type and call names and keep every argument, comparison and control path as it is. It would be tempting to also clean up neighbours like a2.e_2, a2.p_2, a.a_2.b or N.g_2.b, but I'm less sure what those map to, and guessing would risk changing behaviour. So I leave them and change only the ones I'm confident about. For FontRequest, Kotlin does not need the explicit element type on Collections.singletonList, but I'll write singletonList<List<ByteArray>> to keep the constructor's list type exact.

Some edge cases need care. The hasPermission return values stay 0 and -1, and the SDK_INT < 33 guard with the TextUtils.equals check remains, so only the source of the enabled answer changes name. The createChannel mask logic, bit 1 clearing capacity and bit 2 forcing SUSPEND, keeps its shape, and so does the CONFLATED exception text. The migration still never throws and returns nothing, and only the KDoc wording about logging moves to Logger.get(). The tween still comes from n.e_2.i(600, 6, null). I need to confirm that this factory's declared return type is assignable to TweenSpec<Float>. If it returns a wider type, the annotation won't compile.

Other files change alongside this one. The dependencies for WorkManager, core, Compose UI and coroutines must be on the compile classpath. Any callers of createChannel that pass the old overflow type need updating to BufferOverflow. The documentation comments that name the old symbols should name the new ones too.

A test should pin down that behaviour is identical. hasPermission on an API level below 33 should return 0 when notifications are enabled and -1 when they are disabled. createChannel(5, 2, null) should still yield a SUSPEND channel of capacity 5, and the CONFLATED path should still reject a non-SUSPEND overflow with the same message. migrateWorkDatabase should move the workdb file and its suffixed siblings when the old file exists, and do nothing when it doesn't. The dialog should still inherit the secure flag policy.